Number formatting helpers are reachable in several forms that do the same job. There is a NumberFormatUtils object with formatInt and formatNumber, plus extension aliases like Double.formatNumber and a plain formatMillisClockLong wrapper. Call sites mix these styles, which makes formatting harder to read and maintain. The duplicate aliases should go, and each caller, including the subscriber list row, should use a single extension-style set of helpers with the same displayed output.

In the subscriber row, the KRW and USD totals are built with item.krw.formatNumber() and item.usd.formatNumber(). Those are one-line aliases whose body is just formatNumberAuto(), and the Float variant converts to Double first. The hearts count uses the NumberFormatUtils.formatInt(value) function. Int.formatInt() already exists and formats with "%,d", so I can switch the hearts line to value.formatInt(). I will call formatNumberAuto() directly for the money values and delete the Double.formatNumber and Float.formatNumber aliases, plus formatMillisClockLong. I am keeping the extensions and dropping the aliases because the extension form is already what the aliases forward to. Output should stay the same: whole values without decimals, others with two, as the alias doc describes. I also want to confirm NumberFormatUtils.formatInt uses the same grouping before I rely on Int.formatInt. I should update the comment that cites formatInt(1500) so it matches the new call form.

Every other caller of the removed aliases and of NumberFormatUtils.formatInt and formatNumber needs the same swap: the pending mappers, gift adapters, and relationship and membership lists. That includes the callers whose price arguments may not be Double, which I still need to check. A test should pin down that a hearts value of 1500 renders grouped as before, and that whole and fractional KRW/USD amounts keep their decimal handling.